Push notifications only get set up for a user who already has a registration id, or who happens to use the one home-screen action that asks the push service for one. Someone who signs in fresh never has an id requested for them, so notifications silently stay off. Separately, when the system starts the app only to run a sync, before any screen opens, turning notifications on does nothing. The app should ask for a registration id by itself whenever the signed-in account has none, once per process, including in a process started just for a sync.

Today `Utilities.enableNotification` returns early when `appContext` is null, when it has already run in this process, when no account is signed in, when there is no registration id, or when the account is already registered. Only after those checks pass does it call `recordRegistryOnOrkut`. So a missing id is a dead end here. The REGISTER request itself lives inline in one `HomescreenActivity` menu branch, where it builds the intent with the `app` PendingIntent and the `sender` extra and starts the service. Also, `SyncService.onBind` never gives `Utilities` a context. A process the system starts only for a sync therefore keeps `appContext` null, and `enableNotification` bails out at its first check.

The fix is to stop treating a missing id as a reason to return. Instead, `enableNotification` should ask for one, still guarded once per process by `notificationRequested`, and still skipped when the account is already registered. I'll pull the REGISTER intent into a shared `Utilities.requestRegistration(Context)`, so that the menu branch and `enableNotification` build exactly the same intent rather than keeping two copies. `SyncService.onBind` should call `Utilities.setAppContext(this)` before it creates the adapter, so a sync-only process has a context.

The REGISTER intent names only an action, with no component or package. The manifest targets SDK 10, and the platform only refuses such service intents for apps targeting 21 or higher. Robolectric refuses them always, so the tests need a `ContextImpl` shadow that validates only when `targetSdkVersion >= 21`; that shadow probably also needs registering in the test config. Once the app starts REGISTER on its own, `getNextStartedService` on an activity shadow may return REGISTER before the service a test actually wants. The image-cache test and the photo-upload test each pick services off that queue. I'll add `Harness.startedService(actionOrClass)`, which reads the application's started services, skips the others, matches on action or component class, and fails clearly when none is left. The null check on the component matters, because REGISTER has none.

The registration test should sign in, trigger the home screen's options menu (which I expect leads to `enableNotification`), and then assert three things. REGISTER must be started, its `sender` must be the sender address, and its `app` PendingIntent must be created by our package. After that it should go on with the existing store-and-record flow. The sync test should null `appContext` before syncing, to stand in for a fresh process, so that it proves `SyncService` now supplies the context.